Comment times in the chapter detail screen use a different date helper from the creation detail and article adapters, so the same comment can read differently depending on the screen. The adapter also calls text and image helpers under names that don't match the ones the other adapters now use. Comment times should look the same on every screen, and the adapter should build against the shared helpers.

ChapterDetailAdapter fills tvTime with DateUtils.formatFriendlyDate(bean.dateTime). Its sibling adapters are switching from DateUtils.formatTime to DateUtils.getFriendlyTime for comment and publish times, so I'll use getFriendlyTime here too and every comment list will format the same way. The reply line calls contentView?.setTextWithUserName. Other adapters are converging on setTextWithName from setNameAndContent and setTextWithNickName, so I'll rename this call as well and keep the nick name, message and c_c29756 colour as they are. The Glide chain through GlideHelper.getRetriever(...).loadString(...) has an explicit asDrawable(). I'll drop it on the assumption that loadString already gives a drawable-typed request. That needs a look in GlideHelper before I rely on it. The new MessageAdapter still uses formatFriendlyDate for the service list, so I'm not removing that helper. I'm only moving comment times off it.

Edge cases: a null dateTime should fail no worse than it does now, and the toString() call stays. A test should pin down that getFriendlyTime returns the same string here as in CreationDetailAdapter for the same timestamp. It should also check that the reply line still colours the nick name and places the full-width colon prefix correctly.